The project doesn't compile because view IDs are referenced as `R.ViewIds.*`. Android's generated resource class exposes view identifiers under `R.id`. Every binding class, ButterKnife `@BindView` annotation and `findViewById` call should use the standard form so the app builds and its views resolve.

The `bind` method of `ItemRecyclerviewFloatBinding` looks up `radiogroup`, `rb_default`, `rb_product` and `rb_state` through `R.ViewIds`. The generated `R` class puts view identifiers in the nested class `R.id`, so these references probably don't resolve. The same pattern appears across many files: other view-binding classes, `@BindView` annotations in activities, fragments and adapters, and plain `findViewById` calls in `AreaDialog` and `TitleListAdapter`. Each of these has to change together, or the build still fails.

Adding an alias class named `ViewIds` would hide the mismatch instead of fixing it. It would also go against the standard resource layout, so I'm swapping only the qualifier to `R.id`. The logic stays the same. The `missingId` block still records the failing id before breaking out, and the root `LinearLayout` cast is untouched. A test should confirm the project compiles and that inflating the float item layout binds all three radio buttons without a missing-view exception.